The custom keyboard editor screen handles key presses on its preview keyboard through an older listener contract, unlike the real keyboard and the other settings screens. Its key sound logic is a hand-copied version of the keyboard's own. It also sets the music stream volume itself and treats a missing theme as a custom sound at full volume. The preview can therefore sound different from the real keyboard. The editor should respond to the same key events as the real keyboard and play exactly the sound the real keyboard would play, so users hear what they get.

Right now CustomKeyboardActivity implements KeyboardActionListener from the input package. Most of its callbacks are empty: onCancelled, onTextEntered, onStopPreview, onTalleTorSelected, onImageSelected, onListReceived, onItemSelected and onRefresh. The only real one is onKeyPressed. It calls stopPreview on the preview keyboard and then rebuilds the sound logic inline. If soundName is "SoundDefault", it scales the theme volume percentage onto STREAM_MUSIC and plays the delete, return, space or standard effect for codes -5, -4, 32 and anything else, skipping playback when the stored volume is 0. For any other sound name except "SoundNone", it sets the same stream volume and plays fxKeyClick through the preview's soundPool, but only if the pool exists. A null theme model gives a null soundName, so it lands in the SoundPool branch at volume 100.

The underlying problem is duplication. The preview keyboard view already knows how to play its theme's key sound, and this activity keeps a second copy of that behaviour, including writing the device's music stream volume from an activity. Any fix to the keyboard's sound handling would also have to be repeated here. The other screens being reworked, such as the sound-and-vibration settings and the key style screen, wire their preview keyboard through setMOnKeyboardActionListener. That suggests the view's listener type is OnKeyboardActionListener, with onKey, onText, onTalleTor, onContentUri, onPress and the swipe callbacks. Moving this activity onto that same contract keeps all the preview hosts consistent.

So onPress will take over the job of onKeyPressed. It first closes any open key popup on the preview, replacing the old stopPreview call, and then asks the preview to play its key sound for the primary code. The sound rules then live in one place: nothing for "SoundNone", the system click for "SoundDefault", and otherwise the theme's sound file. I prefer this to simply renaming the interface methods and keeping the inline block, because that block is the very thing that drifts. With the sound code gone, the AudioManager import goes too. The remaining callbacks, including the three swipe handlers, stay empty, since the editor does nothing with typed text or gestures.

Several edge cases need a look in the shared sound method, not here. These are a null theme model (which used to mean full-volume SoundPool playback), a stored volume of 0, a sound pool that is not yet loaded, and the special effects for -5, -4 and 32. Whatever that method does with the stream volume now decides the preview's behaviour. If it differs from the old inline code, that change is intended, because the preview should match the keyboard.

Alongside this, I'm marking the public state with @JvmField. That covers isSubscribed, categories, the item lists, fromKeyboard, fromEditKeyboard, editFolderPath, editThemeModel, isNetworkLost, rewardedAd, loadingDialog, the camera URI and file, and the three result launchers. Helper classes such as SessionListener, ImagePickerCallback and ActivityCallbacks probably reach into these fields, and the new settings activities use the same style. Those helpers need checking so they read the fields directly and not through getters. The old input.KeyboardActionListener and every class that implements it also need checking as part of the wider move.

A test should press keys on the editor's preview under themes set to "SoundNone", "SoundDefault" and a custom sound. It should confirm the sound matches what the real keyboard plays for the same theme and code, including delete, return and space, and that an open key popup is dismissed before the sound plays. It should also check that text and swipe events on the preview change nothing in the editor, and that the camera, gallery and crop flows still find their launchers and URI fields.